The parameter names in the blackjack game message repository interface and its implementation are inconsistent. Some use odd capitalisation such as bJSideBetResults, mPGameOption or gEMessageData. Others are generic, like message for a GEMessage. And the implementation's names sometimes differ from the interface's, for example vector against newGameData, or currentSeatNumberObj. This makes the code harder to read, and callers who use named arguments see different names depending on which type they use. Parameter names should read naturally in lower camel case, say what they hold, and match between the interface and the implementation. Behaviour must not change.

Today the interface declares parameters whose names come from lowercasing only the first letter of the type name: bJSideBetResults, bJSetCards, mPBJInsuranceResponse, mPGameOption, mPBJGameResult, and gEMessageData on the four Unity-to-GameServer senders. The implementation adds its own drift. It overrides sendNewGameResponseToUnity and sendCurrentHandDataToUnity with a parameter named vector, while the interface already says newGameData for the first. It also overrides sendCurrentSeatNumberToUnity with currentSeatNumberObj where the interface says currentSeatNumber. Kotlin permits this, but it warns when an override renames a parameter, and named-argument calls then depend on the static type used.

The fix is a rename only. The leading acronym becomes lowercase as a whole: bj, mp, ge. The rest of the type name keeps its casing, giving bjSideBetResults, mpBJInsuranceResponse, mpGameOption and geMessageData. In the implementation the overrides take the interface's names: newGameData, currentHandData and currentSeatNumber. Inside sendCurrentSeatNumberToUnity the parameter then shares its name with the property it reads, so the body becomes currentSeatNumber.currentSeatNumber. That reads oddly but is unambiguous. handleUnityMessage and sendMessageToUnity take a GEMessage, so they get geMessage, which separates them from the Message parameter on the game-server side. I am keeping names close to the types rather than inventing shorter ones like results or data, so they stay searchable and predictable. I am not touching the loop bodies, which overwrite fields in order.

Other work: every override in the implementation should use the new interface names, including the ones for the BJ, MP, GE and Unity-message methods, not just the three I have already noted. Those still need a look. Any caller that passes these arguments by name must be updated too. The interface's own parameter for current hand data is not in the parts I am changing, so I need to confirm it already says currentHandData. Positional callers are unaffected.

There is no behaviour to test. The real check is that the project compiles without warnings about override parameter names. Existing tests that send or handle these messages should still pass unchanged, which confirms the rename did not alter what reaches Unity or the game server.